The Banestes Pix integration has two problems when it creates a collection charge. First, the token request is built with no scope at all, so the authorization step does not ask for the permissions the Banestes API needs for this operation. Second, every charge request opens an HTTP client configured with the certificate and never releases it, so connections and related resources pile up in long-running servers. Token requests should carry the proper scope, and each charge request should release its client when it finishes, whether it succeeds, returns an error body or throws.

The constructor of BanestesPix currently passes null as the first argument to the GerarPixBase constructor, together with the auth URL built from URL_API_PRODUCAO or URL_API_SANDBOX plus AUTH_PATH. That first argument is probably the OAuth scope used when recuperarToken asks for a token, so today the token is requested with no scope. The project already has a SCOPE constant in reach of this class, so the fix is to pass SCOPE instead of null. I still need to check that SCOPE holds the values Banestes expects for the cobrança de arrecadação endpoint, and how the base class builds the token request from it.

The charge method gets a client from JAXRSClientTrusting.getClient with the certificate and password, chains target, path, request, headers and post in one expression, and then reads the response. The Client is never held in a variable, so it can never be closed. Each call builds a new client with its own TLS setup and connection pool, and none of them are released. That is a resource leak that only grows under load.

I'll store the client in a local variable and wrap the request and the response handling in try/finally, closing the client in the finally block. The return statements stay inside the try: readEntity runs before the finally block, and closing the client also closes the response, so both the CREATED branch and the ErrorResponse branch read their body before anything is closed. Exceptions still reach the existing outer catch, which prints the stack trace. I'm not switching to try-with-resources, because the javax.ws.rs Client interface may not implement AutoCloseable in the JAX-RS version this project uses. An explicit finally works either way. Caching one client for the whole class would also avoid the leak, but the certificate and password belong to each instance, and that is a larger change than needed.

A test should check that the client is closed in three cases: a 201 response, a non-201 response that is parsed as ErrorResponse, and an exception thrown while the request is being sent. It should also check that the 201 path still sets the status code on CobrancaArrecadacaoResponse, and that the token request now includes SCOPE.